The adapter code has redundant casts and needless temporaries that IDE inspections flag. One example is the explicit cast of `getTeam_data().get(0)` to `Tournament_users.DataBean.TeamDataBean` in the leaderboard adapter. These should be removed so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `LeaderBoardNoSoloADP`, when the team name is present and not empty or a single space, the code takes the first element of `getTeam_data()`. It casts that element to `Tournament_users.DataBean.TeamDataBean` and shows its team name. The cast is probably redundant, because the list returned by `getTeam_data()` is likely already typed with that element type. I still need to confirm the getter's generic signature, since a raw list would make the cast required. If it is typed, dropping the cast changes nothing at runtime. The empty-list case stays as it is: `get(0)` still throws if `team_data` is empty while a name is set, as the comment warns.

The same cleanup goes across the other adapters. That covers the redundant cast on `getTeams().get(j)`, the `findViewById` casts, the viewHolder temporaries, and `ColorDrawable(0)` becoming `Color.TRANSPARENT`. A compile check is the main test. A quick leaderboard render showing team versus "Solo" names would confirm the output is unchanged.